The entity mapper that turns stored Realm entities (channels, episodes, EPG entries, movies, categories, profiles, series) into domain models no longer builds. It passes constructor arguments under names the current models do not have. It also leans on date and string helpers with unclear names from unrelated packages, and it imports the server protocol enum from an outdated location. I want the mapper to build against today's models and to produce the same field contents with standard date handling, so stored data keeps loading into the app.

Right now every builder in `EntityMapper` calls a domain constructor with argument names like `number`, `groupId`, `xmlChannelId`, `favorite`, `sorting`, `pro`, `pos`, `txt` and `aud`. The current `Channel`, `Episode`, `Movie`, `Series`, `Category`, `Playback`, `VideoData`, `Visual`, `Description`, `User`, `Server`, `Profile` and `EpgSettings` models expose different names: `num`, `categoryId`, `epgName`, `favData`, `replayDuration`, `percent`, `mediaId`, `position`, `text`, `audio`, and so on. Timestamps go through a type imported as `fm.d` with members `a`, `b` and `i`. Title fallback calls `i2_2.v` from a Google measurement package. What those helpers actually do is unclear, and depending on them makes no sense here.

For dates I import `kotlinx.datetime.Instant` under the alias `d`. That keeps the call sites short, and each `d.a(x)` becomes `d.fromEpochMilliseconds(x)`. The entities store epoch milliseconds, and `ListMapper.parseDate` already wraps the same conversion, so this matches it. For EPG, `begin` and `end` become `fromEpochMilliseconds(...)` plus `profile.epgSettings.epgTimeOffset`. The offset is already a `Duration` built from minutes, so `Instant.plus` applies directly. `ServerProtocol` now comes from `network`.

The title rule needs care. I can't rely on the unclear helper. I want the base title to win unless it is null or blank, and the details title to fill in otherwise. So I take the first non-blank entry from a list of the base title and the details title, falling back to an empty string. The KDoc mentions this rule, so I rewrite that sentence to say the same thing in plain words. The other string fallbacks already read the details value first and skip blanks, and they stay that way.

A few spots need more than a rename. `Channel.epgName` is a string, so the numeric `epgId` goes through `toString()` while staying null when absent. `Category.num` is a `Long`, so `order` needs `toLong()`. `Series` now carries `episodes` as a list rather than a `seasons` map, so it starts as `emptyList()`. Some assignments look odd at first glance, such as `num = duration()` on episodes or `replayDuration = sortOrder()` on channels. They only hold up because the column accessors map those getters to the right columns: episode number and `tv_archive_duration`, respectively. That accessor file has to ship at the same time, along with the new entity columns it reads. I still need to look at whether every remaining mapping, such as `Movie.casting = details?.plot()`, lines up with what the writers store.

Some behaviour must not change. A movie or channel favorite is kept only when `isFavorite` is true, while a series favorite is always carried with its flag. Playback is dropped once completed, and channel playback starts at zero percent and position. A linked profile still calls `ownerId()!!`, and the account is still built before the `Profile`.

Tests should cover a few things. A blank base title should fall back to the details title, and a present base title should beat it. EPG begin and end should be shifted by the configured offset. An inactive movie favorite should map to null, while an inactive series favorite should map to `FavData(false, …)`. A completed playback should yield null. `Category.type` should come from `parentId()` as an index into the entries. A channel with an `epgId` should produce the matching string in `epgName`. A round trip of a stored `RealmProfile` should show the server protocol mapping `"https"` to `HTTPS` and anything unknown to `HTTP`.